The SelectCar data-binding class refers to two lifecycle types whose names, B_2 and E_2, are unclear and probably do not match any type the androidx.lifecycle library provides. Sibling binding classes have the same problem. The class should use the standard LiveData types so it builds against the real library and the mode observer reads clearly. Binding behaviour should not change.

Right now, onFieldChange casts the slot-0 object to E_2 and passes it to onChangeCurrentMode. That handler sets the dirty bit only when fieldId equals BindingIds._all and returns false for any other id. executeBindings holds the view model's current-mode observable in a local typed B_2. Since 0x7 covers all three bits, any change, including setViewModel, re-registers slot 0 and reapplies the mode. The only problem is the types. Both unclear names sit under androidx.lifecycle and are used the way MutableLiveData and LiveData are used. So I will swap the imports and the three type references and keep the logic exactly as it is.

I will keep the split the code already has. The observer's parameter and the cast become MutableLiveData, and the local in executeBindings becomes LiveData. Collapsing both to LiveData would be looser, but it would not follow the existing shape. One edge case: if RegisterCarInfoViewModel exposes its current mode as a read-only LiveData, the MutableLiveData cast could fail at runtime, so that getter needs a look. The same substitution is needed in the other binding classes. In PushPopupBindingImpl and DriverRatingBinding, the unclear text setter also has to become TextViewBindingAdapter. A test should check three things: the class builds, a new current-mode value triggers a rebind, and a field id other than _all does not.